The hand-written dependency wiring in AppComponentImpl uses provider field names that don't say what they provide. The field holding the database name is called as if it were the DbOpenHelper module. The field holding the preference file name is called as if it were a preferences module. The field holding the protected API header is just "apiHeaderProvider", which reads like the combined header. Anyone tracing the initialization order, which the comments say matters, has to decode these names first. Each field should be named after the value it supplies, with no change in behavior.

AppComponentImpl builds its providers in a fixed order inside its initialization code, and the comments there warn that the order matters. Three fields have misleading names. dbOpenHelperModuleProvider is assigned from AppModule_ProvideDatabaseNameFactory, so it holds the database name, not a module. preferencesModuleProvider comes from AppModule_ProvidePreferenceNameFactory, so it holds the preference name. apiHeaderProvider wraps AppModule_ProvideProtectedApiHeaderFactory in DoubleCheck, but it sits right next to the apiHeader field, which is the combined header built from publicApiHeader plus this one. That pairing invites confusion about which field is which.

I'll rename them to databaseNameProvider, preferenceNameProvider and protectedApiHeaderProvider. Each name now matches the factory that fills the field, and the protected header is clearly separate from publicApiHeader and from apiHeader. I considered adding comments next to the old names instead. I chose renaming because the names show up again at every place the fields are used: DbOpenHelper_Factory.create, AppPreferencesHelper_Factory.create and ApiHeader_Factory.create. A comment at the declaration would not help a reader at those call sites.

The change must be purely mechanical. Each declaration, its assignment and every reference to it move together. The order of assignments stays as it is, as do the DoubleCheck wrapping and the arguments passed to each factory. The database name and preference name providers stay unwrapped, as they are now. The protected header provider stays wrapped. Because the fields are private, nothing outside this class can refer to them directly. Still, I should search the rest of the project for the old strings in case a test, document or helper refers to them, for example by reflection. Dagger-style generated sources sometimes get regenerated, so I also need to check whether this file is produced by a build step that would bring the old names back. If it is, the rename belongs wherever its names come from.

Since behavior does not change, I don't expect to need new tests. The existing component tests should keep passing and can serve as the check. It would still help to have a test that asserts a few things. The DbOpenHelper should get the name returned by provideDatabaseName. AppPreferencesHelper should get the name from providePreferenceName. The ApiHeader should combine the public header with the protected header from the module. Such a test would catch an argument swap made by mistake during the rename.